Cancelling the row that is downloading right now only removes it from the list. The transfer keeps running in the background and its file still lands on the device. Cancelling that row should stop its download, and the next queued item should proceed normally.

In the cancel click handler, when the downloading list is showing and the tapped position is in range, the item is removed from mDownloadingList and the adapter is refreshed. The only call to mResumeTask.cancel(true) sits in an else-if on position == 0, and that branch runs only when the position is out of range. So cancelling the in-flight row never stops the task. I could cancel whenever position is 0, but the row order is not a reliable sign of which item is actually transferring. Instead I check whether the item just removed is the current download item and cancel mResumeTask only then. Removing a merely queued row should leave the running task alone.

The test slows the camera link and queues a video and then a JPEG. It waits until the video has loaded more than 8 KB and clicks the cancel icon on the first row. It then restores the link speed and waits for one finished download. That download must be the JPEG, and no EYED0003_ file may exist in the download folder. Whether a cancelled task cleans up its partial file probably still needs a look.